Some fields in the home screen do not follow the project's naming convention for members, which uses an "m" prefix and descriptive names. In HomeFragment, the injected middle image view is called middleImgv. The string that holds the user's stored identity is called isAuthentication, which reads like a boolean but actually holds an identity code such as "1" or "2". The love-supermarket screen has similar problems, including a misspelled list-view field. These fields should be renamed so the code reads consistently and the names match what the fields hold. Behaviour must stay exactly the same.

In HomeFragment, the field bound to R.id.middle_imgv is named middleImgv, while its neighbours such as mHotTitle use the m prefix. The private String isAuthentication is filled from PreferencesUtil under the "identity" key, with a default of "1". It is compared to "2" to choose between HelperActivity and AuthenticationActivity. The name suggests a yes/no flag, but the field holds an identity code. I will rename the fields to mMiddleImgv and mIdentity. I will update the drawable setup in onActivityCreate, the click branch, and the inline comment that mentions the old name.

The view field is bound through ButterKnife, so the generated HomeFragment$$ViewInjector assigns target.middleImgv directly. It also names the field in the findRequiredView message. If that file is not updated, it stops compiling. So the injector's inject and reset methods have to use the new name as well. I'll do the same pass in LoveSupermarketActivity. There, mRsultlv becomes mResultLv and fragment becomes mFragment, and that class's injector and comments change to match. I am keeping the semantics untouched. The identity read still happens only when loginState is true, and the equals("2") comparison is kept as it is. Reworking that logic would be a separate change from a naming cleanup.

One thing to keep in mind is that mIdentity is dereferenced only inside the loginState branch, where it has just been assigned. The rename doesn't change that ordering. No new test is needed beyond a successful build, because a missed reference to an old name, including in the generated injector, would stop it compiling. A quick manual check is still worthwhile. I'll tap the second home icon as a logged-in user with identity "2" and with another identity, and confirm it reaches the same screens as before. I'll also confirm the middle banner image still gets its drawable.